Uploading photos from the food album tab modifies the adapter's item list from the background upload thread while the main thread may be drawing it. This can crash the list or show stale or wrong rows. List changes should happen only on the main queue. Uploads should still go in order, and a failure should still leave the failed photo and every later one in the list.

Right now the upload loop runs on a worker. It spins while `_recycleAdapter.itemCount > 0`, always takes `items[0]`, uploads it, and then calls `items.removeAt(0)` on that same worker thread. Only `notifyDataSetChanged` is posted to `App.shared.mainQueue`. So the backing list changes off the main thread, and the RecyclerView can read it mid-change or read a size that no longer matches what was last notified. That is a real inconsistency risk.

I can't simply move `removeAt(0)` into the post. The loop would then see index 0 unchanged and upload the same photo again. So I iterate over a snapshot, `items.toList()`, in order, and inside the posted block call `items.remove(item)` by element rather than by index. It stays correct however the posts interleave. If `throwIfNotOK` throws, the loop stops before the failed item is removed, so that photo and everything after it stay in the list, as before. A test should check that a mid-batch failure leaves exactly the remaining photos, and that successful items are removed only on the main thread.